DocumentSnapshot's accessors have meaningless one-letter names (b, c, d, e). Call sites such as the descending comparators read as "sort by e()", which hides that the order is by last-modified time. The accessors should have descriptive names so sorting code says what it means, with no change in behavior.

DescendingRankComparatorCopy casts both arguments to DocumentSnapshot. It returns -1 when the first e() is larger, 1 when it is smaller, and 0 when they are equal, so items sort newest first. Its Javadoc only says "by e()", which tells a reader nothing. The problem lies in DocumentSnapshot itself: the field is lastModified, but the getter is e(). The same applies to name, uri and directory behind b(), c() and d(). I am renaming the accessors to getName, getUri, isDirectory and lastModified, following ordinary Java conventions. I prefer that to adding comments at each call site, which would leave the opaque names in place.

Because the old methods go away, every caller has to move to the new names in the same step, or the build breaks. That covers DescendingRankComparator, ModifiedTimeComparator, this copy, and probably other fragment code that still needs a look. The comparison logic stays the same, including equal times giving 0. A test should confirm descending order by lastModified() and 0 for equal timestamps.